The search results list has no way to replace what it shows. When a new query returns, the old rows have to go and the new ones must appear, and the screen has to refresh. Today callers have no supported way to do this. The adapter also keeps its owning search screen only behind a narrow click-listener type. Its duration and material-type helpers have unclear names, and one lookup goes through an unrelated utility. I want result replacement supported, the owner held directly, and those helpers readable, so the search screen is easier to maintain.

Right now `SearchAdapter` gets a `SearchFragment` in its constructor but stores it in a field typed as `SearchClickListener`. The field's type then limits what the adapter can ask of its owner. The item list is a final `ArrayList` in `items`, and nothing public replaces its contents. When binding a search item, the adapter builds its duration display with a helper whose name is unclear, `SearchCourseAdapter$SearchCourseHolder$bind$1`, and passes it the whole view holder. It resolves the material type string through `com.bumptech.glide.c_2.V`, which has nothing to do with course data, and then reads `displayName` from the result.

I'll rename the field to `fragment` and type it as `SearchFragment`. The constructor parameter is already that type, so no caller has to change. It does leave the parameter name `clickListener`, which I may tidy later. The duration helper becomes `SearchCourseCountFormatter`, and it takes `searchItemViewHolder.binding` plus the adapter, not the holder. The downloads lesson adapter gets the same rename with `DownloadsDurationFormatter`, though it still passes the holder, not its binding. I'll also swap the material lookup for `CourseMaterialType.of(materialType)`. Both classes still need a look to confirm that their constructors and `of` exist with these signatures.

For the label, I take the text from the enum's `name()` rather than `displayName`. That can change what users see if the two differ, so it needs checking before I settle on it. The null guards stay as they are. A null `materialType`, or a string that `of` does not recognise, leaves `materialName` unchanged. A missing `duration` still counts as zero.

For replacement, I'll add a public method on the adapter. It clears `items`, adds all of the new list, and calls `notifyDataSetChanged`. A diff-based update would be gentler, but the list is untyped and the rest of the adapter already works coarsely, so a full refresh fits. This method leaves `hasMore` and `loadingMore` alone, so the caller has to reset paging state. Tests should pin three things: after a replacement the item count equals the new list's size and no old rows remain; an empty list clears the screen; and the material label text for a known type, plus its fallback for an unknown or null type.